The main browse fragment no longer builds: it imports a focus-search listener, a menu animation listener, the TV guide fragment and the player-route builder from packages where they do not live. It should compile against where they actually are, and other code in the module should be able to reach its nav controller.

The fragment imports FocusSearchListener and MenuAnimatorUpdateListener from a bare ui package, TvGuideFragment from the same package, and playerRoute from routes. The guide fragment now lives in app.tv.ui. The listeners there are called FragmentListener and MenuAnimationListener, and playerRoute sits in app.navigation with default arguments. I could rename every use in the body, but importing with aliases keeps the old names. The fragment body stays untouched and the fix stays small. I still need to check that the alias names do not clash with anything else the file imports.

navController is private lateinit. Helpers that navigate for the fragment probably need it, so I make it internal. That opens it to the module without making it public. Any reader has to reach it after it is set, or lateinit throws. A test should pin down that the module builds, and that navigating to the player from this fragment still produces the expected player route string.